Some local names in the download service code are terse or misleading. The RequestResult constructor takes "st" and "i", the progress loop calls each entry "relevant", and the caller holds drained results in "dl". They should read clearly, with no change in behavior.

Right now the RequestResult constructor assigns its parameters st and i to the status and id fields. When the service builds the progress array, each new RequestProgress is held in a local called relevant before its totalBytes and receivedBytes are filled from the DownloadRequest. On the Android platform side, the output of drainFinishedResults is held in dl and then looped over to call onDownloadEvent. None of these names says what the value is, and relevant suggests filtering that never happens.

I'll rename things to match what they hold. The constructor parameters become status and id, with this. qualifying the fields. The loop local becomes progress, and the caller's array becomes results. Field names, public signatures and control flow stay the same, including the null check on drained results, so callers need no updates. Every use has to be renamed in step, because any missed one breaks compilation. Existing tests covering progress reporting and finished-result delivery should pass unchanged.